The Bluetooth connection class and the screens around it are hard to read because they rely on bare numbers and vague names. The connection callback switches on 2 and 0, other screens compare message types against 2, 4 and 5, and a few places pass 256, 0 or 3 where named values exist. Parameter and variable names such as `m`, `tyUUID` and `time1` say nothing about what they hold. I want the code to say what it means, using the existing named values and descriptive names, with no change in behaviour.

In the GATT wrapper, `onConnectionStateChange` switches on `newState` with the literals 2 and 0, and a comment has to explain that these are `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. `getInstance` takes its MAC address as `m` and stores it in the static `mac`. `initNotifyCharacteristic` keeps the notify characteristic's UUID in `tyUUID`, next to `txUUID` for the write side. The two checksum helpers put the result of `StringUtils.byteCopy` in a local `newByte` only to return it on the next line. Each of these makes the reader stop and work out what is meant, even though the code does the right thing.

The fix is to use names the platform already provides, not to define new local constants. I import `android.bluetooth.BluetoothProfile` and switch on `STATE_CONNECTED` and `STATE_DISCONNECTED`. They are compile-time int constants, so they work as case labels, and the comment that maps numbers to names can go. I rename `m` to `macAddress` and `tyUUID` to `notifyUUID`, matching the `notifyCharacteristic` it is used to fetch. The checksum helpers return the `byteCopy` result directly. The `getCharUuid` arguments, the log text, the `SpUtils` write of `TX_UUID` and the discover-on-connect and disconnect handling all stay as they are. This is a naming pass only; any doubt about which write-type constant picks the notify characteristic is a separate question.

The same problem shows up in the code that listens to this class. `ScanActivity` compares `blueMessageEntity.type` against 2 and 4, and `SettingRemoteActivity` against 5. This class already exposes `STATE_CHANGE_DISCONNECT`, `STATE_GET_SN_SUS` and `STATE_SET_TIME_SUS`, so those cases should use them. The comments there say type 2 is the forced disconnect and type 4 carries the SN, and the constants should probably match those values. I need to confirm that each one equals the literal it replaces, or the switches will quietly stop matching. Elsewhere, `HttpTimeException.HTTP_ERROR` replaces 256 in both the switch and `SimpleObserver`, which the existing comment backs up by noting that 0x100 is 256. `BaseResp.ErrCode.ERR_OK` replaces 0 in the WeChat pay callback. `TipDialog.BUTTON_RIGHT_FLAG` replaces 3 in `WelcomeActivity`, and its value still needs a check. In `getTime`, `time1` becomes `minutes`, because it is hours times 60.

There are two edge cases. In a Java switch, two labels with the same value will not compile, so that mistake would show up at build time. A wrong value that happens to be distinct would not, which is why the values need checking. The renames are all local or parameter names, and Java callers pass arguments by position, so callers of `getInstance` are not affected.

Tests should show that nothing changes. The two checksum helpers should give the same bytes as before for fixed inputs, including the last byte wrapping modulo 256. A test should assert that `STATE_CHANGE_DISCONNECT`, `STATE_GET_SN_SUS`, `STATE_SET_TIME_SUS`, `HTTP_ERROR` and `BUTTON_RIGHT_FLAG` equal the literals they replace. The connection callback should still call `discoverServices` on the connected state and run the disconnect path on the disconnected one.